Several call sites wrap getActivity() or this in redundant explicit casts, such as (Activity) and (Context), before passing them to AppUtils helpers. The casts add noise and leave behind imports that exist only to support them. The call sites should read cleanly, with no casts and no leftover imports, and behaviour should not change.

In UserFeedFragment.onActivityCreated, the NewPostsAdapter is built with AppUtils.getDisplayMetrics((Activity) getActivity()). The cast is probably redundant, because the fragment's getActivity() already returns an activity type. The android.app.Activity import appears to exist only for this cast. I drop the cast and then the import. The adapter arguments and the order of setup (setAdapter, assigning fragment, creating the ScrollLoadListener) stay as they are. The Context import stays, because other code in the file may still use it, and that needs a look.

The same pattern shows up elsewhere. UserLikedPostsFragment has the identical getDisplayMetrics cast. SettingsFragment, SignInFragment and HomeActivity pass (Context) casts into AppUtils.openHome. I clean those up together. Before removing each cast, I should confirm the compiler still picks the same helper, in case getDisplayMetrics or openHome has overloads. No dedicated test is needed. A build plus a quick check that the feed lays out with correct metrics should be enough.